On the special combo screen, reached from the Huabei contract input form, the operator package tabs probably come back empty after the phone is rotated and the screen is rebuilt. The mobile tab should list its packages again after recreation, as it does on first open, so users can still pick a package.

The current tests cover the flow from the filled contract form, through a tap on tvComboo, to the SpecialComboActivity screen. They never rebuild that screen. When the activity is recreated, the operator tabs are restored by the support fragment manager, not freshly created. That is probably why a restored tab ends up with no data in its lv_list, and I still need to look at how the fragments get their packages to be sure. Before touching the fragment code, I want a test that reproduces a rotation. I will build the activity with Robolectric's ActivityController, using the intent the form produces, and call recreate(), instead of just starting it with next() the way the other tests do.

After recreation, the test takes the first fragment from getSupportFragmentManager(), finds its ListView, and waits for the adapter count to reach 2, the same count the mobile tab should have on first open. Using waitFor covers loading that finishes after the rebuild. Its job is to pin down that the restored tab reloads its data rather than showing a stale or empty list.